When the custom seed-crafting menu counts how many of a crop's seeds a player holds, it counts any lored item whose display name contains the label, such as a lored "Diamond Stone". It should count only real seeds of that crop type, the same items the purchase takes away.

In buyStuff the count loop walks the player's inventory. It adds up the amount of every stack with item meta whose display name contains the label and which has lore, whatever its material. The removal further down takes only this crop type's seed. The two tests disagree. So a player with too few real seeds but some lored look-alike can pass the count check. The removal then finds too little to take, or the trade goes through unevenly.

I'll make the count use the same test the removal probably uses: items.isSimilar(OreCrops.getSeeds().getSeed(cropType, 1)). isSimilar ignores stack size, so the amount-1 template matches stacks of any size. I could tighten the name check with a material check instead, but matching the actual seed item keeps counting and removal in step. The outer hasItemMeta guard can stay. A test should give a player real seeds alongside a lored, similarly named stone stack and check that only the seeds count toward the purchase.